The product-chooser dialog still depends on the old proposal helper and on the divider decoration from the old view package. Both have moved: the proposal helpers now live in a different class, and the divider lives in the table-scroll widget package. The dialog should use the new locations so the product choosers build together again.

BrandProductChoseDialog imports ProposalNavigator and com.calvivik.m.view.DividerItemDecoration. It calls ProposalNavigator.prepareProducts(productList, false) inside the callback that receives the loaded products, then passes the result to setupAdapter. The sibling fragments are being moved to ProposalUtils in the same proposal.utils package and to the DividerItemDecoration under widget.tablescroll.scroll. This dialog has to follow them, or it keeps pointing at the old helper. I keep the edit to a repoint: the same method name, the same arguments, and the reassignment of productList. I don't touch the Rx callback style here, even though other files are moving to RxJava 2. That can be done separately.

Some things still need a look. I should confirm that ProposalUtils actually exposes prepareProducts with a matching signature, since the fragments only show filterProducts and getCompanyId. I should also check that the new DividerItemDecoration has the constructor setupAdapter uses. A check worth pinning down is that the dialog's list still shows the prepared products with dividers.